The helper that writes a layout node's measure policy, composition locals, composite-key hash and modifier is called through the cryptic name `jx3`. Every layout call site repeats it, which makes them hard to read. It should be referred to by a name that says what it does, across all call sites.

In this lambda, as in the other layout call sites, the node is created or reused. Then `jx3.w` pushes `measurePolicy`, `locals`, `hash1` and `modifier` through the setters `fp.I`, `fp.H`, `fp.J` and `fp.G`, with `jx3.v(composer)` called between the hash and the modifier. Nothing is broken. The name `jx3` just says nothing about its job, which is applying updates to the composer's current node. That is why the same block is so opaque wherever it appears.

I'm giving the holder a descriptive name, `ComposeUpdater`, and keeping the methods `w` and `v` and their argument order exactly as they are. Behaviour and the order of the setter calls stay the same. The rename only works if the declaration and every caller move together. That includes spots like `DynamicIslandHelper`, which pass the setters through local `NodeSetter` variables, and `ComposeUtil`, which writes the hash inline and never calls `v`. The remaining other-file callers still need a grep. No new test is needed; the build compiling and the existing UI behaving as before is enough.